When a coroutine that is resolving a robot status argument gets cancelled, the status provider swallows the cancellation, logs it as a resolve failure, and returns null. Cancellation should propagate normally. The status set, which gets replaced while other threads read it, should also be visible to those readers.

In getStatus, the argument resolution sits in a try block that first catches a specific argument-missing exception and then falls back to catching any Exception, logging "can't be resolved" and returning null. Because CancellationException extends Exception, a cancelled coroutine running a suspending resolver lands in that generic branch. The cancellation is silently turned into a null status, and the caller keeps running as if nothing happened. I'll rethrow CancellationException at the top of the generic catch and leave the other failures logged and mapped to null. I prefer that to a separate catch clause placed before it, because it keeps one place for generic handling and doesn't reorder the existing branches.

Separately, jsonStatuses is a plain var that gets reassigned when new JSON is loaded. Readers on other threads may see a stale reference, so I'll mark it @Volatile. That fixes visibility only. It does not make updates atomic, and argumentResolvers, a mutable map, probably still needs a look.

A test should cancel a job mid-resolve and assert that the cancellation propagates. It should also check that an ordinary resolver exception still yields null.